The click and checked-change callbacks in the note-book popup take a bare `i` parameter that reads as a position or index. It actually holds the checked RadioButton's view id, which makes the code easy to misread. The parameter names should say what the values are, in line with the matching dialog and adapter callbacks.

In `AddNoteBookPopupWindow`, two `RadioGroup.OnCheckedChangeListener` implementations name their second argument `i`. The first stores it directly into `rbSelectRs`. The second switches on it against `R.id.tv_auto` and other ids. Both uses only make sense if the value is a view id, but `i` suggests a position. That is exactly the mix-up the nearby comment about `rbSelectRs` warns about. The listener's own contract passes the checked button's id, so I'm renaming the parameter to `checkedId` in both places, which matches what `AddNoteBookDialog` already uses.

This is purely a rename. Behaviour stays the same: `rbSelectRs` gets the same value, and the switch compares the same ids. The same cleanup is going into the related callbacks elsewhere: `group` in the dialog, and `rsId` for the drawable-id argument of the `clickPenRs` callbacks. No test needs to change beyond confirming it still compiles.